SDKLog has two problems. Its log tags come out wrong because the stack walk never skips the GcipcLogger frames. Also, the info-level methods still log when the global LOG switch is off. Tags should name the real calling class, and turning off LOG should silence info output too.

In getTag, the loop compares stackTraceElement.getClass() to GcipcLogger.class. getClass() on a StackTraceElement always returns the StackTraceElement class, so the check never matches. No frame is ever treated as the logger's own frame, and the tag is built from whatever frame comes first. The fix is to compare getClassName() with GcipcLogger.class.getName(), because class-name strings are what a stack frame actually carries. Matching by name means nested or inner classes of the logger are not skipped. That is probably fine, but it is worth keeping in mind.

Separately, both the static i(String) and the instance i(String, Throwable) check only LOG_I. They should check LOG && LOG_I, so the master switch governs info logging as it presumably already does for the other levels. Those other methods still need a look to confirm they are consistent. Tests should check two things: a call routed through GcipcLogger yields a tag for the caller's class, and with LOG false, info calls emit nothing even when LOG_I is true.